The admin password validator crashes with a NullPointerException whenever the form's adminPasswordSettingUseFlag is left null. Instead of throwing, validation should run normally so a missing flag is reported like any other validation failure, rather than surfacing as a server error.

Right now the validator reads adminPasswordSettingUseFlag through the BeanWrapper and casts it straight into a primitive boolean. If the property is null, that unboxing throws before any checks run. The existence check further down is also meaningless: String.valueOf on a null reference returns the string "null", never a null reference, so that condition is always true and cannot catch a missing flag. I think the intent was plainly an existence check. The execKind handling nearby already uses a boxed Integer with a null test, so I'll follow that pattern.

I'll keep the value as a Boolean wrapper and test it directly against null. Inside the non-null branch the existing comparison with true still unboxes, but only once the value is known to be non-null. The comment says the missing flag gets reported "below", which probably means the else branch of that existence check. I should confirm that branch really adds a violation. Tests should cover a null flag with execKind 2 (no exception, result invalid if that branch reports it), a null flag with another execKind, and both true and false with execKind 2 to show the behaviour there is unchanged.